The competitor test checks that a competitor's detail lists only its own shares. It gets those shares by writing rows straight into the stub backend's store. It fills in bid, shareType, workspaces and other fields by hand. So the test proves the filter works on data shaped the way the test assumes, not on data the app actually produces. I want the two shares, one for 星河软件 and one for 远景科技, created the way a user would create them: from each competitor's detail, through its "+" and the share composer. That way the "lists only its own shares" check covers the real path end to end.

Right now competitorIsFollowedAndRetyped builds a shares array and loops over it. For each entry it calls store.insert("share", ...) with a long hand-made row: shareId, uid, userName, content, createTime, shareType 6, bid set to the competitor's competitionId, and empty annex and workspace lists. After that it goes hub → list → detail. The shares never pass through SDCrmCompetiorDetailActivity or SendShareActivity. So whatever bid and shareType the app really attaches when sharing from a competitor is never checked. If those differ from what the test hard-codes, the filter assertion would still pass on made-up data. The doc comment also doesn't say that the test covers shares.

I plan to add a small private helper, share(list, name, text). It taps the named row in the competitor list with CrmDetails.tapRow and starts the detail activity from that intent. It clicks the first child of detail.rightView, which is the "+". Then it starts SendShareActivity from the next started intent, picks a circle, types the text into et_base_content, and sends through the composer's rightView. WorkcircleComposeTest already has pickCircle, which ticks circle 1 and hands the pick back. It is private, so I'll make it public and reuse it instead of repeating the picker steps. Sending is asynchronous, so the helper waits until store.find("share", "content", text) returns a row. Otherwise the next step could race ahead.

The test still needs 远景科技 to exist as a second competitor, so it can be tapped in the list. The old code created it as a side effect of the shares array. Now a bare competitor("远景科技") call does that, and it must come before opening the hub so the row is in the list. Both shares are made from the list before the detail under test is opened. Each share call starts its own detail activity, and the later detail for 星河软件 then loads fresh with both shares already in the store. The Store import and the insert loop are no longer needed. I should check whether ArrayList is still used elsewhere in the file before dropping that import. SendShareActivity and WorkcircleComposeTest need imports. Other test classes are also opening up shared helpers (ApprovalFlowTest's approvals, text and pickApprover), so widening pickCircle fits the same pattern.

The existing assertions after the detail opens should keep pinning down the key behaviour. The competitor's detail lists 星河软件降价 and not 远景科技扩张, and following and retyping still save and update the list row. The updated doc comment should say that the competitor lists only its own shares. Inside the helper, the waitFor on the stored content is the natural check that each send actually reached the backend.